The storage permission check in the splash screen still goes through a permission helper kept in the app's signature package, while other screens are moving to the shared utility library. All callers should use one common permission check so the old helper's role ends and permission behaviour stays consistent across screens.

Today `SplashActivity.isLoading()` returns `PermissionHelper.checkPermission(this, WRITE_EXTERNAL_STORAGE, 1)`, and the flow probably resumes in `onRequestPermissionsResult` through request code 1. WebActivity makes the same kind of call with codes 1, 2 and 3 for permission requests, file downloads and image saves. I am pointing every caller at `CommonUtils.checkPermission2`, which the splash already imports through `CommonUtils`. That is better than keeping a second helper alive just for this screen. I am also dropping the `PermissionHelper` import here.

The arguments stay the same: the activity, the storage permission and request code 1. That way the existing `onRequestPermissionsResult` handling still matches. I still need to confirm that `checkPermission2` behaves like the old helper: it should return true when the permission is already granted, and otherwise request it with the given code and return false. If it doesn't, splash loading would stall or skip the prompt. A test should pin both cases. When the permission is granted, `isLoading()` returns true. When it is not, a request goes out with code 1 and `isLoading()` returns false.